When the Ewall2 target URL is rebuilt with the mmusdk parameters, any fragment after "#" in the original URL is dropped. Pages that route on the hash then open in the wrong place. Also, a null URL passed in for parameter setup crashes, and an empty one does not yield an empty result.

Where the target URL is rebuilt, the code parses it into a URL object and edits the query string in a StringBuilder, appending mmuSDKtemp. It then puts the result back together from getProtocol, getAuthority, getPath and "?" plus the builder. The fragment is never included, so "#..." is lost. I can keep the same way of putting it together and append "#" plus getRef() only when getRef() is not null. That is less invasive than switching to a URI-based builder, and it leaves the existing query handling alone. An empty fragment ("#" with nothing after) probably comes back from getRef as "", which would still add a lone "#"; that seems fine.

In setEwall2Params, url.contains("?") is called straight away, so a null url throws. An early return of the empty result when StringUtil.isEmpty(url) handles both null and "". Tests should check that a URL with a fragment keeps it after the query rewrite, that one without a fragment gains no "#", and that null and empty input give "".